Opening a contract that has no partition allocations can fail. Callers of the record's partition allocation data use the result directly, without a null check, so a contract without partitions can crash them. Those callers should instead always get a usable value, with an empty allocation when there are none. The other behaviour must stay as it is: a contract with no partitions and no position summary still has no account-related data, and it still counts as partitioned only when flagged or when it has partitions.

Today `getPartitionAllocationData` reads `text(PARTITIONS)` and returns `PartitionAllocationData.parse(v)` only when the text is non-empty. Otherwise it returns null. Its callers, and the `getPartitionAllocation` alias that forwards to it, treat the result as always present, so a contract without partitions breaks them. The cleanest fix is to make the getter always return a parsed object, empty when there is nothing to parse. The alternative is adding null checks at every call site, and that leaves the trap in place for the next caller. I'll update the doc comment to say the result is empty, not null, when there are no partitions. I still need to confirm that `parse` copes with null or empty text and returns an empty allocation rather than throwing. If it doesn't, that is where the guard belongs.

Two places inside this class use the null return as a "has partitions" signal. `getAccountRelatedData` returns null when partitions are null and the summary is empty. `isPartitioned` is true when the record is flagged or the data is non-null. Once the getter never returns null, both would quietly change meaning. `isPartitioned` would become always true. So both have to test `StringUtils.isEmpty`/`isNotEmpty` on `text(PARTITIONS)` directly, which keeps their current results.

Tests should cover three cases for a record with empty or missing partition text. The getter returns a non-null, empty allocation. `isPartitioned` stays false unless `F_PARTITIONED` is set. `getAccountRelatedData` returns null when the position summary is also empty. For a record with partition text, all three should behave as before.